The shape-blur draw lambda is written against placeholder types (DrawBrush, DrawPaint, DrawingScope) instead of Compose's real drawing types. It should take a Compose brush, a draw style, and receive the content draw scope. That way it compiles and works when used from a Compose draw modifier.

Today ShapeBlurDrawLambda keeps a DrawBrush, a source offset and size packed as longs, and a DrawPaint. In invoke it casts its argument to DrawingScope and calls drawContent before drawing the brush bitmap on top. None of those three types are Compose types. So the lambda can't be handed to a Compose drawWithContent-style modifier or get the scope that modifier supplies. The fix is to use androidx.compose.ui.graphics.Brush for the brush, DrawStyle for the paint field, and ContentDrawScope for the cast. I keep the field and parameter names (brush, paint, drawBrush, drawPaint) so nothing else has to be renamed.

ContentDrawScope is the scope that offers drawContent, which fits the content-first ordering the comment describes. The rest of invoke probably passes brush, srcOffset, srcSize and paint into a draw call, so I still need to check that those calls resolve against the Compose DrawScope API. I also need to update every caller that builds this lambda with the old types.

A test should confirm two things: content is drawn before the brush, and the brush is drawn with the stored offset, size and style.